The category item click handler reaches its owning screen through an unclearly named reference, so it is hard to read. Category taps should also be recorded through the cart manager's click-tracking call instead of a "save". I want the handler to use a plainly named screen reference. Opening the product listing and the offline toast must keep working as before, and the other adapters are being brought in line the same way.

Today the listener first asks the owning screen's `appConfigManager` whether the network is available. If it is, it logs the category name through `CrashLogger`, calls `cartManager.saveCategory(context, category, null)`, and starts `ProductActivity` with the "ID", title and categorymodel extras. If it is not, it shows the `check_internet` toast. Each of these steps goes through `this.adapter.this$0`. That name says nothing about what it points to, and it is an unclear way to reach the enclosing screen. The same pattern is being replaced in other adapters, such as the keyword listener. In `ProductActivity`'s inner adapters this is done with an explicit `final ... activity = ProductActivity.this` field. I'll follow that convention here and switch every reference to `this.adapter.activity`. This adapter's class probably needs the same field declared, and I still need to check that. Rewriting the listener as an anonymous class would also avoid the indirection, but it would break the pattern the other files follow.

The other behavioural change is the cart manager call. `saveCategory` becomes `trackCategoryClick` with the same three arguments. I still need to confirm that the method exists, or is renamed with that signature, in the cart manager. Because the field is final and set at construction, it always points to the enclosing screen, so null is not a concern. A test should check two paths. With the network available, a tap starts `ProductActivity` with the ID, title and category extras and makes one tracking call. With no network, only the `check_internet` toast appears and no activity starts.